The chat screen's click dispatcher no longer lines up with the message view holders, the chat view model or the theme helpers it calls into. It still reaches for holder types, fields and helpers under names and shapes they no longer have, so the chat module probably does not build. Every click action it routes should work exactly as before against the current holders and view model: edit cancel, dropdown focus, load-more, file and audio taps, article cards, multi-select option dialog, link previews, dropdown submit and resource lists. Nothing a user sees should change.

The listener is one `when` over integer action codes. Each branch casts `target` or `extra` to a specific holder and calls into it. Today those casts and member reads assume an older shape. The view model exposes `currentEditMessage` and `originalMessageContent` as properties. `DropdownFieldHolder` has `firstInput` and `secondInput`. Load-more reads `containerView` and `loadMoreView` and colours the spinner through `ColorUtil`. The transcript sync takes a `SyncMode`. Several card holders are reached through a `fragment` field. The holder classes and helpers have probably been reshaped elsewhere, and this file is where the breakage meets, so I am retargeting each branch rather than adding adapters on the holder side.

Most branches are mechanical. The view model values come through `getCurrentEditMessage()` and `getOriginalMessageContent()`. The dropdown branch checks focus on `dropdown` and `layout`, and a first tap still only focuses `dropdown`. Load-more colours the indicator with `ThemeUtils.getColorWithAlpha` on `fragment.container`, hides `dismissButton`, and passes `ScrollTarget.LoadMore` in the same argument position. The -1 adapter-position guard stays. So does the rule that the flag is true only when chat status is 7.

The card holders shift more. The article card is now `ArticleCardHolder2` with a `listener`, and the list adapter exposes it as `host`. The input cards go through `cardListener` and `chatHolder`. The dropdown submit goes through `DisplayCardHolder2.chatFragment.sendTextMessage`, and the same string is still passed as both text and value. The link-preview branch now casts to `WidgetOptionsViewHolder` and checks its `listener`. For the plain link branch I only need an item view's context, so a cast to `RecyclerView.ViewHolder` is enough and keeps this file from depending on one concrete link holder. The resource branches call `callbacks` and `handler` directly, without a safe call. That implies those members are non-null now, which I should confirm.

Two choices need care. The article screen opens through `Intent().setClassName` with the activity's full name instead of a class reference. That drops a compile-time dependency on `ArticlesActivity` from this layer, but a typo or rename would only fail when the intent starts. A test should pin the component name and the `article_id` extra. The multi-select dialog is now a `ChatDialog` built up front and filled with `setContentView`, in place of a builder and a later `create()`. The window-null guards stay, and the later `getWindow` and `setLayout` code now works on that same object. The holder is `CardMessageViewHolder` with `selectLabel` and `selectedOption`. The existing comment still names `submitButtonText`, so I should update that wording.

The option value's label is now a nullable property, read as `label` with `!!` after the null check. The condition stays the same: the value is added only when it is non-null, has a non-empty label and is not already selected. `selectedValues` is still cleared every time the dialog opens. The cast of the clicked view's context to `AppCompatActivity` still throws for other contexts, as the comment says. I am not changing that here.

Several imports go away: the builder, `ResourceGroup`, `SyncMode`, `ColorUtil`, the old link and dropdown holders, and `ArticlesActivity`. `ScrollTarget`, `ArticleCardHolder2` and `CardMessageViewHolder` come in. Tests should drive each code with a stub target and check which handler runs. They should cover focus versus action on the dropdown, the ignored load-more at position -1, the intent for code 10, and the clearing and label filtering in code 12.